Card expiry input with a numeric but invalid month, such as "13", passes the presence check and then throws an unchecked ParseException during parsing, which can crash the caller. Such input should instead be treated as an invalid or incomplete expiry, without throwing.

Today parseExpiry catches the ParseException that a month like "13" triggers and rethrows it unchecked through rethrowUnchecked. areExpiryPartsPresent only asks whether month and year both convert with toIntOrNull, so "13" counts as present. Any later parse of those parts then blows up. The presence check and the parser disagree about what a usable expiry is, and the exception ends up in callers that never expect one.

My fix has parseExpiry return null on ParseException. areExpiryPartsPresent then also requires parseExpiry(month, year) to be non-null, so present means parseable. I prefer this to a hand-written month range check because the parser stays the single authority on validity. Callers of parseExpiry probably need a look to confirm they handle null. A test should pin down that month "13" with a numeric year is reported as not present and that parsing it returns null without throwing. A valid month with a valid year should still count as present.